This fragment handles the payment calls for adding and editing a card: fetching payment info and countries, the BIN check, and add/edit card. It is written against short, unclear names for the reactive types and operators, the dependency lookup and the HTTP annotations. Nobody can tell at a glance what `V`, `I`, `W`, `z` or `d0` mean, which makes review and maintenance error-prone. I want it written against the real public RxJava 3, Koin and Retrofit names, like the neighbouring network code, with no change in behaviour or request shape.

Right now the fragment gets its `SchedulerProvider` and `ServerSelectionStore` through `a.a(...)`. Every request chain reads `.V(io).I(main).a(callback)`, and the BIN check ends in `.W(...)` so that its result can be stored in a field typed `d_2`. The edit path chains `z`, `H` and `d0.G(...)`. The callbacks extend `g.b.m.h.f_2`, and the two private service interfaces return `d0<...>` and carry `@l.a0.f_2`, `@l.a0.e_2`, `@o` and `@l.a0.c_2`. None of these names says what it does, so any reader has to work out from context what each call means.

The meanings follow from how they are used, and I'll rely on that. `d0` has a static `G` that wraps a value, a `z` whose lambda returns another `d0`, and observers with `onSuccess`/`onError`, so it is `Single`. `G` is `just`, `z` is `flatMap`, `H` is `map`, and `f_2` is `DisposableSingleObserver`. `V` and `I` are `subscribeOn` and `observeOn`. `a` is the void `subscribe(observer)`, and `W` is `subscribeWith`, which returns the observer, so `d_2` is `Disposable`. On the Retrofit side, `f_2` carries a path and is `GET`, `o` is `POST`, `e_2` pairs with per-parameter `c_2` and is `FormUrlEncoded` with `Field`. `a.a(Class)` is `KoinJavaComponent.get`. The sibling files in this same effort use exactly these mappings, for example in the trips settings fragment and the trip sharing service, so I'll match them.

I'm doing a strict one-for-one rename and not restructuring. Someone could argue for moving to `CompositeDisposable` for every call, or for wrapping the BIN check differently. But the point here is readability without risk, and mixing in behavioural changes would make review harder. So the call order stays as it is: `subscribeOn` before `observeOn`. The `@Cacheable` markers stay. Every form field key and every path, including the query strings embedded in the `POST` paths, stays character for character. I'll import `Single`, `Disposable`, `KoinJavaComponent` and `POST`, and fully qualify the other Retrofit annotations and the observer base class, following the style the other files use.

A few spots need care. The BIN check must keep `subscribeWith` and not plain `subscribe`. Otherwise `binCheckSubscription` would have nothing to hold, and the dispose-before-restart logic in the bin-check method would break. In `editCreditCard`, both branches of the `flatMap` lambda must produce `Single<WhiskyPciResponse>`. One branch maps the `Boolean` from `setCardPreferred` back to the edit response, and the other is `Single.just(whiskyPciResponse)`, so `AddEditCardCallback` still sees a single type. The `preferred` parameter stays a boxed `Boolean`.

Beyond this file, the same rename runs through other fragments, services and activities. The build has to expose RxJava 3, Koin's Java API and Retrofit 2 under their real packages, and that probably still needs a look at the dependency setup. `ServiceFactory.newService` and `BaseFragment` are untouched here, but whatever they expect should be checked for compatibility.

Compilation is the first gate, because a wrong mapping will usually fail to type-check. A test should pin down the behaviour that matters. The edit flow calls `setCardPreferred` only on a successful edit whose preferred flag differs from the stored card, and the callback receives the edit response, not the boolean. A new BIN check disposes the previous one. The form requests send the same field names and paths as before.